The checkmate streak update coroutine doesn't line up with the types the rest of the project uses. It casts the puzzle, the solved callback and the published stats to classes that aren't what callers pass or observers expect. It also reads the settings store's preferences through a type and field that don't match. The result is build errors or cast failures before the streak logic even runs. The coroutine should use the real types so the existing behaviour works again: resetting or extending the streak, recording solved ids, publishing stats and firing the solved callback.

Today the coroutine's type-0 `create` branch builds its copy by casting the puzzle argument to `Puzzle` and the callback to `ResourceProvider`. The body does the same: it reads the id through `((Puzzle) puzzle).id` and calls `b()` on a `ResourceProvider`. It holds `settingsStore.prefs` as a `PrefsStore` and writes ints through `prefs.editor`. It publishes the result as a `PuzzleStats`. None of these matches what the surrounding code works with. The puzzle is a `ListNode`, the callback is a `vx0`, the prefs field is a `Preferences` whose backing editor is the `store` field, and the stats holder expects a `cy`. So either the file doesn't compile, or the casts throw as soon as a puzzle outcome arrives.

The fix is to change the types, not the logic. I retype the two prefs locals as `Preferences` and read the `cf3` editor from `prefs.store` in both places: the streak reset and the solved-set update. The puzzle casts become `ListNode` and the callback casts become `vx0`, both in the `create` copy and in the body. The stats value becomes `new cy(...)` with the same three arguments: the solved set size, then `checkmate_streak` and `checkmate_best_streak`, both defaulting to 0. I considered adding adapters so the old names keep working. That would add a layer that only restates existing classes, and matching the real types directly is simpler.

The default `create` branch, which casts to `t24`, `sc2`, `tb2`, `aa2` and `i40` and passes byte 1, keeps its current form. The comment about nonzero types still holds. The type-0 copy still passes `this.hintUsed` cast to `sa2` and byte 0.

The behaviour must come through unchanged. A non-SOLVED outcome writes 0 to `checkmate_streak` and leaves the solved set and best streak alone. A SOLVED outcome with a new id adds it with `bf3.g0`, which the new `bf3` class makes a set plus, and stores the ids comma-joined under `checkmate_solved`. An id that is already in the set skips every update. Reaching 60 ids unlocks CHECKMATE_MASTER once. The callback's `b()` runs for every SOLVED outcome, including a repeat solve. A null outcome does nothing. The comment that still says "PuzzleStats" describes the published value generically, so I can leave it, though I may reword it. The remaining `cf3` casts on `prefs.store` probably hold, but the declared type of that field still needs a look.

A test should drive the coroutine with a `ListNode` puzzle and a `vx0` callback. It should check four things. A failure zeroes the streak. A first solve appends the id and publishes a `cy` with the right count and streak values. A repeat solve leaves the prefs unchanged but still calls `b()`. The 60th distinct id triggers the unlock exactly once.